ThankCardAdapter extends CommonAdapter without a type argument, so bindData receives an untyped, nullable holder and item, and it casts the item to String at runtime. The adapter should declare that it holds Strings, so the compiler checks the item type and bindData gets a non-null holder and a String item.

Right now ThankCardAdapter takes an ArrayList<String>, but it passes that list to the raw CommonAdapter. Its bindData override takes CommonViewHolder? and Any?, then calls bindItem with holder!! and item as String. The list's element type therefore never reaches bindData, and nothing but a runtime cast stops a wrong item type. The other adapters are moving to CommonAdapter<T> with bindData(holder: CommonViewHolder, item: T, position: Int), and this one has to follow or its override will no longer match.

I'll declare CommonAdapter<String> and change the bindData signature to a non-null CommonViewHolder and a String item. I'm keeping the holder!! and item as String in the body for now. They are redundant, probably only compiler warnings, and they fail in no new way. Cleaning them up can come later. selectedIndex and its -1 default stay unchanged. Compiling against the generic base is the real check. A test that binds a few strings and then reads the bound view would pin down that binding still works.